The captured-arguments class for the track panel section holds its header as the old `TrackCardV2State` type. The Jv track card composables now take the Jv-prefixed state type, so this holder no longer matches what it wraps. It needs to agree with the header type the card uses.

`TrackPanelSection` is a `Function2` that stores every argument of one panel-section call so the call can be replayed. These are the modifier, the header, several `Function0`/`Function1` callbacks, the `CopyPickTextAction` pick, and the `$$changed`/`$$default` masks. Today its `$header` field and constructor parameter are typed `TrackCardV2State`. But `JvTrackCardV2` and `JvTrackCardV2Entries` now take `JvTrackCardV2State` and `JvTrackCardV2State.Section`. A caller that passes the card's state into this holder would therefore hit a type mismatch.

The smallest fix is to retype the field and the constructor parameter to `JvTrackCardV2State` and leave the other parameters and their order alone. Adding a conversion between the two state types would only keep a stale name alive.

I still need to check the other places that build `TrackPanelSection` or read `$header`, and the callback signatures such as `EntryState.EntryAction`. A compile check that the card can construct this holder with its own state is the real test.